Our logging helper is called through several different short names for the same kind of message. The adapter checks alone use LogUtils.e, LogUtils.d and LogUtils.print. Elsewhere the code uses LogUtils.logError. Readers cannot tell at a glance what level a call logs at, or whether two names behave the same. I want every call site to log through one clearly named method per level, error and debug, so the intended severity is obvious. The logged messages and the choice of which checks log as errors versus debug output should stay as they are.

Each presence check in AdapterDetector asks TaskExecutor.classExists whether a network's marker class exists. If it does not, the check writes a line saying that network "has not improved". The checks for Facebook, AdMob, Chartboost, Fyber, InMobi, the IronSource network, Unity and Vungle log through LogUtils.e. The IronSource mediation check and the MoPub check use LogUtils.d, and the IronSource one carries a comment saying it deliberately logs at debug level. The AdColony check is the odd one out: it uses LogUtils.print. The other classes I'm touching have the same mix. OpenUpBase calls LogUtils.logError, and BaseAdReporter calls LogUtils.e.

The problem is the naming rather than behaviour. Single-letter names and a mix of "e", "logError" and "print" make it hard to see the severity of a call, or to grep for all error logging. I want every caller on LogUtils.error and LogUtils.debug, so a reader sees the level in the name.

The mapping is mostly mechanical. Every e and logError becomes error, and every d becomes debug, which keeps each message at its current level. The IronSource comment about debug level stays accurate. AdColony's print needs a judgement call because its level is not obvious from its name. The closest match is probably the debug-style output print produces, so I'm mapping it to debug rather than promoting it to error. That keeps the AdColony check quiet, like the IronSource and MoPub checks, instead of changing how loud it is. Before I settle that, I'll confirm in LogUtils what print actually did. If it behaved more like an error-level log, the mapping should follow that instead.

I'm not considering a per-class wrapper or a reflective helper around the checks. The checks differ in level on purpose, and wrapping them would hide that. A plain rename keeps each call site explicit.

Message text stays identical, including the doubled spaces in the IronSource and MoPub messages. The conditions around each log call don't change either. Each presence method still returns exactly what classExists reports, and the Vungle check still accepts either of its two class names. More call sites across the project use the old names. I need to find all of them, not just the ones in AdapterDetector, OpenUpBase and BaseAdReporter. Whether the old aliases stay in LogUtils afterwards still needs a look. If I drop them, the compiler will flag any caller I missed.

A test should pin two things down. First, a missing class for each network produces the same message text as before, at error level for the e-based checks and at debug level for IronSource mediation, MoPub and AdColony. Second, present classes produce no log output and a true return. On the reporter side, a null entity in reportRewardOk or reportClose should still log its message at error level, and the OpenUpBase empty-string warning should still log at error level.